The internal GraphicsLayerImpl interface declares its parameter types with opaque names such as e1.h1_2, e1.c1_2, o2.q_2, o2.d_2, d1.d_2 and e1.x_2. These do not match the Compose UI types that implementations and callers actually use. The interface should be declared in terms of the real Compose graphics, geometry and unit types, so that it reads clearly and implementations type-check against it.

Right now the property update method, mapBounds, drawToCanvas and setDrawCallbacks use type names whose meaning is unclear: e1.h1_2 for the shape, e1.c1_2 for the render effect, o2.q_2 and o2.d_2 for layout direction and density, d1.d_2 for the bounds, and e1.x_2 for the canvas. From the parameter names and the KDoc ("drawBlock receives the canvas to draw on") the intended types are clear. They are androidx.compose.ui.graphics.Shape, RenderEffect and Canvas, androidx.compose.ui.unit.LayoutDirection and Density, and androidx.compose.ui.geometry.MutableRect. MutableRect fits mapBounds because that method modifies the rect in place. I'll write fully qualified names instead of adding imports, which keeps this a small edit to the signatures.

The primitive parameters stay as they are, and so does the packed Long used for transformOrigin, size and points. Only the reference types change. The nullability of renderEffect needs a look: I'm leaving it non-null as it is declared now, but callers probably pass null for "no effect", so that should be checked. Existing implementations and call sites need a look too. If they already use the Compose types, they now compile against the interface; if not, they need updating. A compile-level check that a concrete implementation overrides every member is the main thing a test should confirm.